The list adapters in the purchase-history screens still wrap every view lookup in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant now that lookups infer their type, and they add noise and lint warnings. The goal is to drop them with no change in behaviour.

In `PurchaseListFragment`'s adapter, the `convertView == null` branch inflates `item_purchase_single` and fills a `PurchaseViewHolder`. Each of its six fields is assigned through an explicit cast: `sourceImage` to ImageView, `titleView`, `dateView`, `priceView` and `statusView` to TextView, and `sourceLayout` to LinearLayout. With the generic `findViewById`, the target field's declared type drives inference, so every cast is redundant. I drop the casts and keep the same ids, order and assignments.

A wrong view type would still fail with a ClassCastException at the same assignment, so behaviour is unchanged. This relies on the project compiling against an SDK where `findViewById` is generic. The other fragments, `TopupHistoryFragment`, `MonthlyPurchaseFragment`, `CatchupFragment` and `FavoriteChannelFragment`, get the same cleanup, and probably some files not yet checked do too. I leave the `(PurchaseViewHolder) getTag()`-style casts in place, because `getTag` returns Object and needs them. No new test is needed beyond a clean build and the purchase list still rendering its rows.